Files that the file helpers create or overwrite end up readable, writable and executable by everyone. They should be usable by their owner only. Write failures are also hidden: the byte-array writer prints the IOException and the stream-copy helper drops it. Callers then carry on as if the file were written, and the streams can stay open. Writes and copies should close their streams in every case and report failures to the caller as an unchecked exception. A file written this way, such as the EventTask archive, should have owner-only permissions (rwx------).

Today `l` deletes whatever is at the path, recreates it as an empty file, sets the read, write and execute flags, and then runs `hd.b_2.r("chmod 777 " + file)` as a single command string. It prints any IOException and returns the path either way. `T` opens a FileOutputStream on `l(file)`, writes, flushes and closes, but it only closes on the success path and prints the exception otherwise. `k` copies in 16384-byte chunks and closes both streams only when `read` returns -1. Its catch is empty, so a failed read or write leaks both streams and leaves the caller unaware.

For permissions I want 700, not 777, so that only the owner keeps read, write and execute. I'll also pass the command as separate arguments, "chmod", "700" and the path, instead of building one string. A path with spaces probably breaks when a single string is split into tokens. I still need to confirm that `hd.b_2.r` accepts a varargs form and runs it without a shell. `l` keeps its current behaviour of printing the exception and returning the path. I'll correct its Javadoc to say owner-only permissions.

For the write helpers I'll use try-with-resources, which closes the streams on every path. IOException gets rethrown wrapped in UncheckedIOException, so the signatures don't change. In `k` I'll bind the caller's stream as a resource, which keeps the documented rule that the caller's stream is closed at end of input, now on failure as well. If `l` fails quietly and the FileOutputStream constructor then throws, that failure now surfaces instead of vanishing. Callers of `T` and `k` that relied on the silence need a look, since an exception now reaches them. The Javadocs for both methods must say that failures propagate.

The EventTask test already checks that the archive content reads "hi". It should also check through PosixFilePermissions that the archive's permissions are "rwx------", which pins down the chmod change. A test that forces a write failure, such as a target whose parent cannot be created, would confirm that UncheckedIOException reaches the caller.